After the cover screen's enter button is pressed, the cover hands off to the group list, but its background timer keeps ticking every 600 ms. The timer goes on even after the phone destroys the cover. The cover should finish properly on enter, and once it is destroyed its image-flip ticks should stop. That way no stray work keeps running or posting to a dead screen.

Right now MainCover starts an anonymous new Timer() in onCreate that fires at once and then every 600 ms, posting a message to myHandler to flip the image. Nothing keeps a reference to that timer, so nothing can ever cancel it. The enter button calls MainCover.this.onDestroy() directly. That is not how an activity should leave: it doesn't finish through the framework, and the timer thread keeps running regardless. The fix is to keep the timer in a field and cancel it in onDestroy, and to have the button call finish(). I'm putting the cancel in onDestroy rather than onPause so it is tied to the actual teardown. onDestroy already calls finish() and System.gc(), and I leave those alone.

The cover test should pin down both steps. After enter, it checks the started SmsActivity and isFinishing(). Then it drives the controller through pause, stop and destroy, waits past a tick and idles the main looper to drain anything already posted. Then it waits over two more periods and asserts the main looper is still idle, which means no new ticks arrived.